On Android, the game's store link is empty, so anything that sends the player to the store page (such as the review prompt's Yes) leads nowhere. Screens that ask to hide the banner ad also get no response, because the request is ignored. Both should work.

Right now AndroidLauncher.getStoreUrl returns null. Anything that hands it to openUrl, such as the review prompt, has no page to open. setOverlayVisibility has an empty body, so the banner stays up whatever the game asks. The fix for the first is to return the Play Store details URL for the com.lorlebex.wordsearchblitz package.

For the overlay, I toggle _adView between View.VISIBLE and View.GONE. I use GONE, not INVISIBLE, so the banner gives up its space while hidden. The game calls this from the render thread, but Android views may only be touched on the UI thread. So I wrap the change in runOnUiThread and make the parameter final so the Runnable can capture it. A test should confirm that the URL opens as an ACTION_VIEW intent with exactly that address, and that false then true on the overlay gives GONE and then VISIBLE on the banner view.